The Baidu map screens never tell their map view about the host's lifecycle. The report map screen and the job map page keep the map running when they go to the background, and they never free its rendering resources when they close. This risks wasted work, leaks and rendering glitches. Each map should pause, resume and release along with the screen or page that holds it.

In onCreate, ReportMapViewActivity looks up its MapView as a local final variable, sets the satellite map type and starts the coordinate conversion off the main thread. After that nothing holds the view, so no lifecycle callback can reach it. The Baidu MapView expects its host to forward onResume, onPause and onDestroy. Without these calls the map's rendering probably keeps running while the screen is paused and is never torn down. The fix is to keep the view in a field and override the three callbacks. Resume calls super first and then the map, and pause and destroy call the map first and then super, so the map starts after the activity and stops before it.

The job map fragment has the same problem, and I handle it the same way with one difference. There I release the map in onDestroyView rather than onDestroy, because the fragment's view can be destroyed while the fragment itself lives on. One edge case still needs a look: the background conversion callback may touch the map after onDestroy. A test should check that destroying the screen calls the map's onDestroy exactly once.